The line-search test in HourLineSearchTest currently reaches the core line search by launching the old tile home screen, HomeActivityOld, and tapping its "horaires" tile. That couples a test about searching lines to a legacy home screen. The test should open the core line search directly and check only that typing a line number finds the line and opens it, with no dependence on the old home.

Today theTileHomeOpensTheCoreLineSearch calls AppRunner.home(), then starts HomeActivityOld. It taps R.id.home_ll_horaires, follows the resulting activity with a 250 delay, and asserts that it is fr.ixsator.android_v2.hour.HourLineActivity. Only then does it type "12" into hourline_et_line and inspect hourline_elv_line. The navigation step belongs to the legacy home and is not what this test is about. I'll keep AppRunner.home() for setup and start the core HourLineActivity directly with AppRunner.start on an Intent. The navigation assertion and the follow step go away, and the test gets a new name, theCoreLineSearchFindsAndOpensALine, that says what it now checks.

The rest of the flow stays the same: setText("12"), pass(100), then the expandable list checks and opening the line. With the last use of HomeActivityOld gone from this file, its import goes too. I must use the fully qualified core HourLineActivity, because the itinisere HourLineActivity is also imported here under the same simple name. If tile-to-search navigation still needs coverage, that belongs in a home-screen test rather than here, and I should probably check whether one exists.